The MyProgramSectionModel and its sibling Epoxy models import EpoxyController and EpoxyViewHolder from an app-local app.epoxy.pool package, while EpoxyModel and GeneratedModel come from com.airbnb.epoxy. Their addTo also calls controller.addInternal directly. These models should build against the real Epoxy library types, and adding a model should go through Epoxy's own path.

Right now MyProgramSectionModel takes EpoxyController and EpoxyViewHolder from app.epoxy.pool, while EpoxyModel and GeneratedModel come from com.airbnb.epoxy. Its addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). Mixing the two packages means the overridden addTo signature may not line up with what the Epoxy base class expects. Calling addInternal directly also skips whatever the library's own addTo does. I'll import both types from com.airbnb.epoxy. I'll also replace the direct addInternal call with super.addTo(controller), so the base class adds the model.

The order still matters. The comment says debug validation checks the model that is already added, so super.addTo has to run before addWithDebugValidation. I'll keep that sequence. The same fix applies to HappeningNowSectionModel, MyProgramCardModel, ShareUserHeaderModel, FriendsSectionModel, TagsModel and LinkModel. In several of those, unclear short names like E, F, N, V, f, z and U also become addTo, addWithDebugValidation, id, validateStateHasNotChangedSinceAdded, handlePostBind, handlePreBind and unbind. A test should add the model to a controller and check that it appears exactly once. It should also check that changing the model after adding it still triggers the validation message.